Several adapters and fragments are cluttered with redundant parentheses and unnecessary casts, for example `((Images) ...get(0))`, and with the imports that only those casts need. The code should read cleanly with identical behaviour, so future edits are easier and lint warnings go away.

In `AceleradoresAdapter.onBindViewHolder`, `Titulo` and `Comentarios` get their text from `getTitle()` and `getComment()` wrapped in an extra pair of parentheses that do nothing. The same pattern shows up elsewhere: `ContenidobyId(..., (Etiquetas.get(0)))` in `CompensacionFrag`. Several adapters and a fragment also cast list elements to `Images`, `Items` or `Categories` before calling getters. Those casts are probably redundant because the getter lists are already typed, so I should confirm each list's generic type before dropping a cast. If any list turns out to be raw, removing its cast would break compilation.

This is a pure cleanup. I'm stripping the extra parentheses and casts and deleting imports that were only used by the casts. The other text formatting in this adapter, such as the "Fecha Inicio: " prefixes, the date formatting and the visibility logic, stays as it is. No behaviour changes, so the check is that the project still compiles and the screens render the same text and image URLs.